On the community order screen, paying with the card (pay type "21") stalls after a user sets a payment password. The success toast appears, but the app only refreshes the freeze display and never asks for the new password. The user has to start the payment again. After a successful set, the order flow should continue straight into password entry, so card checkout finishes in one pass.

Today the set-pay-password callback closes the waiting progress on every path through `fragment.closeWaitingProgress()`. On result code "0" it shows "设置支付密码成功", sets `balanceState` to "0" and calls `refreshFreeze()`. That last step is the dead end: the state now says a password exists, but nothing moves the order forward. The order-result callback now tracks this state as `qxCardState`. With payState 2, it routes any non-"0" code to `checkQxCardState` and a "0" code to `submitOrder`. So I set `qxCardState` to "0" here and open the password input dialog with `showInputPwdDialog`.

I don't call `submitOrder` directly. Having just created a password, the user still has to enter it to authorise this payment. The dialog is the step the normal "0" path probably leads to as well. For consistency with the sibling callbacks, progress dismissal goes through the fragment's static `dismissProgress(fragment)` helper. Cancel and failure keep their toasts. A non-"0" code still shows the failure text with `result_dec` and leaves the state alone.

A test should pin three things down. Success sets `qxCardState` to "0" and shows the dialog. A non-"0" response leaves `qxCardState` unchanged. Every outcome dismisses the progress dialog.